On the customer form, tapping save disables only the bottom save button. The header save button stays enabled while the save is in flight, so the user can tap it and submit the same customer twice. Both save buttons should be disabled for as long as a save is running.

AddEditCustomerActivity currently sets only btnSaveCustomer.isEnabled = false before calling the backend and then the local database. btnSaveCustomerHeader keeps taking taps in the meantime. Each tap probably starts another create call, so the API and the local DB can both end up with duplicate records. The follow-up form has the same gap with btnSaveFollowUpHeader, and the lead form has it with btnSaveHeader. All three need the same one-line fix, and the activity comments should say that both buttons are disabled.

I'm disabling the header button right next to the existing line rather than adding an in-progress flag. The form finishes once the save completes, so neither button ever needs to come back on. The test belongs in CustomersJobTest, right after the save tap and before awaitMain waits for isFinishing. It checks that btnSaveCustomerHeader is already disabled at that point, and the follow-up and lead tests get the same check.